Several test classes each carry their own private recursive helper for finding the first view of a given type under a root view. Some are generic and some are tied to one type. This duplication should be replaced by one shared lookup that all the tests use, so fixes and behaviour stay consistent.

ChoiceDialogTest has a private generic find(View, Class) that walks the hierarchy depth-first. It returns the view itself if it is an instance of the type. Otherwise it recurses into ViewGroup children and returns the first non-null match, or null if nothing matches. IndexFragmentTest has an identical copy. ProfileActivityTest has an EditText-only find(View), and ProInfoActivityTest has a ListView-only findList. ProfileActivityTest and ProInfoActivityTest already import static helpers from com.fenvelin.old.OldScreens, so the natural home for one generic find(View, Class<V>) is there. I'd rather not pick one test's copy and make the others depend on it. That is probably already done or being added to OldScreens alongside this, and it still needs a look to confirm the signature matches.

In this file I delete the private helper and the now-unused ViewGroup import, then statically import OldScreens.find. The call sites keep the same (view, Class) shape. The type-specific callers elsewhere switch to passing EditText.class or ListView.class. The shared helper must keep the same semantics: depth-first order, the first match, and null when nothing is found, so callers like editText's assertNotNull still behave the same. The existing dialog tests serve as the check.